RescheduleHandler reads and writes context headers through hard-coded string literals: "dxp.backup.file", "dxp.party.bean", "dxp.originalId", "dxp.file.modifiedTime", "dxp.file.size", "Context.Rescheduled", "Context.RescheduleContextInitializer" and "Context.Exception". The record stores (LogBasedStore, FileBasedStore, PartitionBasedStore) repeat the same literals. A typo or rename in one place quietly breaks the handoff between rescheduling and persistence, because a misspelled key just comes back as null. Header names should be defined once, with DXP-specific and engine-level keys kept apart, and every reader and writer should use that one definition. Runtime behaviour must stay exactly as it is.

In `reschedule(MessageHandlerContext)`, the code pulls the backup file path and the `DxpParty` from headers by literal keys. If either is missing, it logs an error that repeats the same literal and returns false. It reads the `Long` retry count from "Context.Rescheduled", defaulting to 1L when absent, and copies "Context.RescheduleContextInitializer" into the `RescheduleRecord`. The rebuild and execution path writes more literals:
- "dxp.originalId" for new records.
- "Context.Rescheduled" set to retry plus one.
- "dxp.backup.file".
- -1L sentinels under "dxp.file.modifiedTime" and "dxp.file.size".
- "Context.Exception" carrying an `EngineError` when rebuild fails.

The store implementations read these same keys back when persisting record details. Nothing ties the writer's spelling to the reader's. A mismatch is not a compile error; it shows up as a null field in a stored record.

The fix is to route every key through named constants. The project is split into an engine core package and a DXP implementation package. The "Context.*" keys are engine-level concepts: rescheduling count, initializer class name, exception. The "dxp.*" keys belong to the DXP layer. I'll use `EngineConstant` in `com.dalrabex.engine.core` for the former and `DxpConstant` in `com.dalrabex.engine.dxp.impl.core` for the latter. This keeps the dependency direction intact, since core does not learn DXP names.

I considered a single shared constants class or an enum of header keys. An enum would force changes to the `headers()` API, which takes strings. One class mixing both namespaces would drag DXP names into core. Plain static String constants are a drop-in replacement at each call site and keep the existing header map untouched.

The values of the constants must match the current literals character for character, including the mixed casing. That means "dxp.CopMsgId", "dxp.senderid" and "dxp.receiverIds" in the stores, and "dxp.file.modifiedTime" here. These keys are probably also stored in persisted reschedule records or produced by other components, so normalising the spelling now would break old data. I'll keep each call's existing semantics:
- `getFirst` versus `getLast`: the stores read the backup file with `getLast` while RescheduleHandler uses `getFirst`, and that difference stays as it is.
- `put` versus `set`.
- The casts to String, Long, `DxpParty` and `EngineError`.

The log messages that print the header name will now print the constant's value. If the values are right, the text is identical.

Beyond this file, the three store classes need the same substitution, and their header comments still mention the dxp.backup.file key by its literal name. Other producers of these headers need a look: file pollers, the code that sets the party bean, and the initializer class name. Any leftover literal there would still work, but it would undermine the point of the change. A search across the codebase for the quoted forms should catch them.

A test should pin the constant values to the exact strings above, so a careless rename fails loudly. It should also run a round trip:
- Build a context with backup file, party and retry headers set through the constants.
- Call `reschedule`.
- Confirm the saved `RescheduleRecord` carries the backup file and initializer.

Separately, a rebuilt context should expose `EngineConstant.H_Rescheduled` as retry plus one and the -1L file sentinels. Missing backup or party headers should still make `reschedule` return false.